The order tests create their test account with their own copy of the sign-up-and-login steps. They send the sign-up request, wait for the callback, and then save the token and user into the session the same way LoginActivity does. The "me" tests already have a shared way to do this. This private copy can drift from it, and that would quietly change what "logged in" means for the order tests. The order tests should use the same shared sign-up-and-store path and keep their behaviour unchanged.

Today `signUpAndLogIn` builds the sign-up call through `NetApi.getDefaultApi().signUpAccount(...)`. It enqueues an anonymous `EnvelopeCallback<User>` that fills a one-element array, and spins with `AppRun.waitUntil` until that array is filled. It then saves a `Token` built from the account ID and token, and saves the `User`, through `AppPrefs.Session`. After that it posts the `EventBean(16752903)` event and returns the user. The session-writing part copies what LoginActivity does, and it is the piece most likely to fall out of step.

My plan is to pass the same `Call` to `MeRun.store(...)`, which probably runs the call, waits for the user, and writes token and user into the session. I still need to check that it saves both the `Token` and the `User`, in the same way the current code does. If so, the `Token` and `EnvelopeCallback` imports go away here. I would rather reuse the existing helper than pull the callback-and-wait pattern into a new local utility, because two helpers would bring back the duplication. The event post stays where it is, after the session is saved, so listeners still see a logged-in user. The email and password parameters stay the same.

Nothing else in this file should need changes. The callers still get a `User` back. To confirm the refactor, the checkout and address tests that start with `signUpAndLogIn` should still pass. That includes the new paging and hotel-delivery tests, which rely on a stored session to place orders.